The link-card screen and the code around it disagree on member names. The adapter's list, the shared view model's linked-numbers data and the fragment's view model are reached under different names in different places. I want one consistent naming so the dependants list still updates, animates and stays shared across screens.

Today, when new dependants arrive, LinkCardFragment diffs `adapter.linkedNumbers` against them with move detection on. It assigns the new list before dispatching, so the adapter reports the new items when notified. It then writes the list to `linkViewModel.linkResponses` so other screens sharing the CoverViewModel see it. The de-link helper also reaches into `linkCardFragment.linkViewModel` directly.

I will switch the fragment to the adapter's item accessor and the view model's dependants-facing name. Because that name probably just returns the same `linkResponses` LiveData, existing observers should still fire. I also want a `@JvmStatic` accessor for the fragment's view model in the companion object, so Kotlin and Java callers reach it the same way. MyCardsFragment is to get the same kind of accessor for its dependants view model. The de-link helper moves onto that accessor. Its -1 fallback id stays as it is.

The ordering of the set and the dispatch must be kept. A test should check three things: after an update the adapter's items equal the new dependants, the shared LiveData holds the same list, and the accessor returns the fragment's own instance.